A couple of local names in the network data source are misleading. The runnable that asks the activity to show the "no phone id" message is named as if it dealt with empty packs. The list that collects packs for the current page is called a generic temporary list, which hides that it holds only packs not shown before. Please rename both so they say what they hold. Behaviour must not change.

In postNoPhoneIdMessage, the runnable calls adapter.m_activity.showNoPhoneIdMessage() and is posted to m_uiHandler. Its variable is named emptyPacksRunnable, which probably came over from a similar empty-packs helper. Anyone skimming would expect an empty-results message. In the paging branch, tempList collects a HashMap for each NetMapPack whose m_packId is not already in m_packIds. So it holds only nodes new to the list, not the whole page, and it is passed to postNotifyDataChanged with true. The name tempList hides that filtering. That matters here because the nearby comment explains that repeated pack ids are skipped across overlapping pages.

I'm renaming them to noPhoneIdRunnable and newNodes. Both are method-local, so nothing outside these methods refers to them, and there are no other call sites to update. I'm leaving postNotifyDataChanged's signature, the m_nextOffset update and the empty-page branch that posts false with null alone. Renaming fields or methods would widen the change with no gain in clarity. Since this is purely a naming change, no new test is needed. The existing paging behaviour should still hold: duplicates skipped, the offset advancing only on a non-empty page, and the no-phone-id message reaching the activity.